RunMapFragment still uses the old share dialog class and its old content setter, and calls an old navigation method on MainMenuActivity. The rest of the app now uses the renamed share dialog and navigation calls. This fragment should follow suit so the project compiles and sharing a new run keeps working.

In its share menu handling, RunMapFragment builds a ShareFragment, calls setContent with the share_new_run_title string, the run's sharingInformation and sharingUrl, and shows it under the class's simple name. When it moves on to stats, it calls activity.showSectionFragment for the HISTORY section with RunStatsFragment, a bundle and slide/fade animations. Elsewhere the share dialog is now ShareDialogFragment with setShareContent; GlobalStatsFragment and RunStatsFragment already use it. RunStatsFragment also moves from showSectionFragment to showSection for the three-argument call. So this file's references are out of date and need the same renames.

I will swap in ShareDialogFragment and setShareContent, and use its simple name as the tag. The arguments and the isEmpty guard stay as they are. For navigation, the call passes animation resources. I will use performNavigation rather than showSection. That choice assumes the activity has a performNavigation overload taking HISTORY, the class, the bundle and both animations, which I still need to confirm. A manual check should confirm that the share menu opens the dialog with the run text and URL, and that leaving the map slides RunStatsFragment in.